The player test for the playback function opens the player through a LAN connection, and LAN devices have no playback. So the test that expects tapping playback to open a remote play screen is checking a case the app never supports. It should play an account device the way the device list does and expect a playback screen there. Separately, it should pin down that tapping playback on a LAN device opens nothing.

Today every test in JVPlayActivityTest starts the player with startLanPlay. That helper routes "play2"/"startPlay" with isLanFunction "true", a form number, port, user and password, then settles and picks up the started JVPlayActivity. The playback test taps item 6 of playfunc_gridview on that LAN player and expects JVRemotePlayActivity or JVRemoteLinePlayActivity. A LAN session has no playback, so the test is asserting behaviour the product doesn't have.

I'll keep startLanPlay as it is. I'll add a device-list style start: put an OCT device named "Gate" into the account with PlaySupport.putOctDevice, then route startPlay with deviceIndex 0, channelIndex 0 and isConnectAll false. The settle-and-open part is shared, so I'll move it into an openPlayer helper that both starters return through, rather than copying it. The playback test switches to the device start. A new test taps item 6 on the LAN player and asserts that no activity is started, so the LAN restriction is covered directly instead of being hidden behind the old assertion. Item 6 is still probably the playback entry for both kinds of session; I should check that the grid order does not change between LAN and account play, because otherwise the null assertion could pass for the wrong reason.